The first onboarding page is built against APIs that no longer exist in the shared onboarding and screen-tracking code. Its view model import, screen-tracking property, back-button property and tutorial-begin event call are all out of date. The page should compile against the current APIs and keep its behaviour: "Other" page-type tracking, the back button enabled, and a single tutorial-begin event when the page opens.

Today FirstOnboardingFragment imports OnboardingViewModel from the old onboarding package. It overrides trackingScreen with a positional ScreenInfo(13, null, "Other", null) and overrides isBackButtonEnabled. It also sends TutorialBeginEvent(0) in onViewReady. The view model now lives in app.onboarding2, and the base class exposes screenInfo with named parameters. Probably the base class no longer declares isBackButtonEnabled, and TutorialBeginEvent apparently takes no argument now. So I move the import, override screenInfo with ScreenInfo(pageType = "Other"), keep isBackButtonEnabled as a plain property still returning true, and call TutorialBeginEvent() with no argument.

The other onboarding pages move the same way. SecondOnboardingFragment gets the identical screenInfo, and OnboardingFragment drops its override on toolbarVisible. I have to confirm that ScreenInfo's defaults cover the old 13 and the nulls. If they don't, tracking output changes silently. I also need to check whether anything still reads isBackButtonEnabled now that it is no longer an override. A test should check that the first page reports page type "Other" and fires exactly one tutorial-begin event.